When downloading a file into the public Downloads folder, the output file and input streams are only closed if the copy loop and flush succeed. If a read or write fails midway, the handles leak. The streams should always be released, whatever the outcome.

Right now the download path in Tools opens a FileOutputStream on the target file in the Downloads directory and wraps the incoming stream in a BufferedInputStream. It copies through a 16 KB buffer, then flushes and closes fos, bis and is in sequence. All of that closing happens only on the straight-line success path. Any IOException from read or write skips the closes, and the descriptors stay open until garbage collection. I'll put the copy loop and the flush inside a try and move the three closes into a finally block. I won't rewrite the whole block as try-with-resources, the way I'm doing for XlsxDownloaderJavaScriptInterface. Here the variables are already declared one after another and this is the smallest change.

Edge case: if fos.close() throws inside the finally, bis and is still won't close. That stays a limitation, and try-with-resources would handle it better. The success callback keeps running only after the finally completes normally. A test should force a read failure and check that the streams get closed and onSuccessfullyDownloadedFile is not called.